When converting an HTML page to PDF fails, for example because the chosen name points to a folder that does not exist, the viewer screen stays stuck behind a progress dialog that cannot be cancelled, and the user is never told what happened. A failed conversion should close that dialog, say "Conversion Failed", and leave the user on the page so they can try again.

In HtmlWebViewActivity, once a name is accepted, the upload dialog is dismissed and an uncancellable progress dialog opens, with the comment that the success callback dismisses it. Only the success path does anything: it shows a toast and calls finish(). The failure() callback in converttoPDF is empty, so a bad name like "no/dir" leaves the spinner up indefinitely. The fix is to have failure() dismiss the dialog and show a "Conversion Failed" toast. It should not call finish(), so the screen stays open for a retry. I'll also update the comment to say either callback dismisses the dialog. The single-thread executor is typed only as Executor and is never stopped, so I'll type it as ExecutorService and shut it down in onDestroy.

In ViewsTest, the test should click Pdfviewbtn, enter "no/dir" in the dialog's EditText, and press the positive button. It should then assert that the latest dialog is no longer showing, that the latest toast reads "Conversion Failed", and that the activity is not finishing. After that, a normal export should still succeed.